The base fragment builds its binding by looking up a static inflate(LayoutInflater, ViewGroup, boolean) method on the page's binding class by reflection and invoking it. When that lookup or call fails, the page crashes with a generic reflection error that says little about which layout was expected. I want the base fragment to inflate each page's data binding layout through the standard data binding machinery instead, still working from the binding type argument, so subclasses need no changes and inflation no longer depends on that reflective method call.

Right now onCreateView calls bindingClass(), which walks up the class hierarchy to the first binding type argument. It then fetches inflate with the exact three-parameter signature, invokes it statically and casts the result to VB under an unchecked-cast suppression. This works only as long as that generated static method exists with that signature and stays reachable by name at runtime. When it is not, the failure is a NoSuchMethodException or InvocationTargetException instead of anything about layouts, and I cannot rule out build settings that change what the app keeps.

DataBindingUtil.inflate takes a layout resource id and produces the right ViewDataBinding through data binding's own mapper, so the only reflection left is on the Class object I already have. The trick is recovering the layout id from the binding class. Data binding names FooBarBinding after foo_bar, so I strip the Binding suffix, put an underscore before every uppercase letter except the first, lowercase the result and resolve it with resources.getIdentifier under the context's package name. Because the call is generic, the cast and its suppression go away. The three-line KDoc on the class needs updating so it says the layout is named after the binding class.

There are edge cases I need to keep in mind. A layout that sets a custom binding class name will not map back this way. Consecutive capitals work: UrlItem gives url_item, and URLItem maps to u_r_l_item, which is what data binding would have produced. Digits are ambiguous, because foo_bar2 and foo_bar_2 probably both produce FooBar2Binding. Layouts in library modules should resolve under the app's package through merged resources, but that still needs a look. If getIdentifier finds nothing it returns 0, and inflating 0 throws Resources.NotFoundException. A test should inflate a page with a multi-word binding and check that the binding is a VB and that its root is returned.